The entity bean command tests only exercise beans with remote home and remote interfaces. Nothing checks that a bean-managed entity bean with local interfaces deploys and works when a session bean calls it. That path needs an end-to-end test.

Today the test class installs the sample server and starts it with the BankDS data source. It imports a bank.ear built by BankApplication and drives BmpAccount, CmpAccount or Cmp2Account through BankServlet, using their remote AccountHome. Local interfaces never get deployed. The local home and local object classes that ebc writes from elocalhome.jt and nolockelocalbean.jt are therefore never compiled or called. A local bean cannot be reached from the servlet the way the remote beans are. So the bank application gains LocalAccount, with LocalAccountHome and the BmpAccountBean class, and a Teller session bean that holds the ejb-local-ref. The servlet's &teller parameter then asks Teller to run the bean.

The new test follows the existing pattern. It installs the server, calls startWithDataSource, and imports the ear built with the BankDS_xaWrapper data source and LocalAccount. It then runs cjstartapp, gets /bank/run?bean=LocalAccount&teller and stops the server. It pins the exact output "found 2, a=15, removed, found 0". This covers create, finder counts, an update, and removal through both the local EJB object and the local home.